The result classes are full of explicit casts on values pulled out of their maps and lists, plus casts on freshly constructed lists. These add noise, trigger compiler warnings, and hide the real types. Please clean them up so the code reads naturally against its typed collections, with behaviour left exactly as it is.

In ResultProblem, getResIterator, getNbInstance and addInstance each cast the result of strategies.get(strat) to LinkedList<ResultInstance>. Two of them also cast a brand-new LinkedList<ResultInstance> to its own type. The map's declaration presumably already carries that value type, so these casts add nothing. ResultManager has the same pattern: it casts results.get(...) to ResultProblem and list elements to ResultInstance. I'll drop the casts in both classes together, so the code relies on the generic declarations and not on runtime checks. The containsKey guards and the empty-iterator fallback stay as they are.

This should change no behaviour. If the declarations really are parameterised, the compiler inserts the same checks anyway. If strategies were still a raw type, removing the cast would stop the code compiling, so I need to check the field declarations before trusting this. Keeping the raw Iterator return types is fine for now. No new test is needed beyond confirming that counts and iterators match before and after.